The occupancy histogram fragment talks to the charting library through short, opaque identifiers: types like g_2, h_2 and q_2, and calls like R, S, t, g, N, C, F, G, J, D and E. Nobody can tell at a glance what the chart is configured to do, and the code is tied to names that do not match the library's documented API. It should be written against the library's public, named API (XAxis, YAxis, BarData, ValueFormatter, XAxisRenderer and so on). The histogram must look and behave exactly as it does now.

Today the fragment builds an AforoBarDataSet, sets its value text to black at size 10, wraps it in a bar data object and attaches PercentValueFormatter. It turns off the description and legend and disables touch. It installs MultilineXAxisRenderer using the left-axis transformer and adds a 36 bottom extra offset for the extra label lines. The X axis goes to the bottom with axis line color -1, no grid lines, historyCount labels and LabelAxisFormatter. Both Y axes run from 0 to 110. All of this is done through calls like dataset.R, data.t, xAxis.N, leftAxis.E and leftAxis.D, and through a paint field called only e. The behaviour is fine. The problem is that the code can't be read or checked against the library's documentation, and it depends on names the public API doesn't use.

My approach is a strict one-to-one rename to the documented equivalents, with no behaviour change. R and S become setValueTextColor and setValueTextSize, and t becomes setValueFormatter. g(false) on the description and legend becomes setEnabled(false). On the X axis, N, C, F, G and J become setPosition(BOTTOM), setAxisLineColor, setDrawGridLines, setLabelCount and setValueFormatter. On the Y axes, E and D become setAxisMinimum and setAxisMaximum. chart.c(LEFT) becomes getTransformer(YAxis.AxisDependency.LEFT). I'm deliberately not restructuring the setup or introducing a wrapper around the chart. Mixing a cleanup with design changes would make it much harder to confirm that nothing moved. All numeric values stay as they are: -1, 110, 10, 36 and historyCount.

The subclasses need the most care, because their overrides must still actually override. Both formatters extend ValueFormatter, and their d(float) becomes getFormattedValue(float). The renderer extends XAxisRenderer, and its f(...) becomes drawLabel with an MPPointF anchor. The paint field e becomes mAxisLabelPaint, and the static helper becomes Utils.drawXAxisValue. Keeping @Override on each method means a wrong signature fails to compile instead of silently never being called. The risk with the formatters is subtle: if getFormattedValue(float) is not the hook that bar values and axis labels go through in this library version, labels would fall back to default formatting. I should confirm which overload the renderers call.

On types, I plan to declare the data as ChartData built from new BarData(dataset). Whether chart.setData accepts that depends on how the chart field is declared, and it may need to be BarData instead, so that needs a look. The constructor of MultilineXAxisRenderer changes to take ViewPortHandler, XAxis and Transformer, and it must still match the super constructor.

Other code needs the same treatment. AforoBarDataSet probably extends the same opaque dataset type and should move to the named one. The same kind of renaming is happening elsewhere in the project: the maps activity, the station equipment task and the location listener stub. So any shared helper or superclass these classes reference has to be checked for consistency.

Tests should pin down the formatters and the renderer. PercentValueFormatter must return "46%" for 45.6, "-" for anything above 100, and "100%" at exactly 100. LabelAxisFormatter must keep its rounding rule: 2.3 shows label 2, while 2.5, which rounds up, gets an empty string. The renderer should split on newlines and draw line i at y plus the label paint's text size times i, so at size 12 the third line lands at y + 24. An empty label must still draw its single empty line. Finally, I'd assert the chart config after setup: both Y axes span 0 to 110, the X axis sits at the bottom with grid lines off, and the label count equals historyCount.